Turning a message body into an object with XMLMapper.fromXML means taking back a loosely typed result and casting it to the wanted class. The mapper should return the class the caller asks for, so callers such as the XML consumer no longer need that cast.

In AmqXmlConsumer, T is read by reflection from the first type argument of the generic superclass, and that class's simple name is checked against properties.getType(). When they match, the body goes to XMLMapper.fromXML together with that Class<T>, and the result is cast back to T. That outer cast exists only because fromXML does not tie its return type to the class argument. I plan to make fromXML generic over its class parameter, which probably also means updating its signature and any other callers. Then the result comes back already typed and the (T) cast here can go. The alternative is to keep casting at every call site, which spreads unchecked casts around and hides type mistakes.

The reflective (Class<T>) cast on the type argument stays. So does the existing ack/nack handling, where a nack sets requeue to false. A test should check that fromXML returns an instance of exactly the requested class. It should also check that a concrete consumer subclass, receiving a message whose type matches, gets the parsed object handed to it.